The login screen code uses numbered local names for layout parameters, such as `param1` and `param2`, next to a plain `param`. The numbers suggest a link between these variables that does not exist, and they say nothing about which view each one belongs to. That makes the sizing code hard to follow and easy to edit wrongly. Related screens have the same habit. I want these locals given plain names that fit their role, so the code reads clearly. Layout, sizes, margins and runtime behaviour must stay exactly as they are.

In the setup code that sizes the login form, `param` already holds the login text view's layout params and sets its width to `eightWidth * 25`. A second local, `param1`, is cast to `RelativeLayout.LayoutParams` from `signupTextView`, gets a left margin of `eightWidth`, and is written back. In the method that builds the Facebook bottom sheet, one variable, `param2`, is reused in turn for the `fbBottomImage` height and width, the close image margins, the linking description margins, and the margins and sizes of the sign-up and login text views. That method has no `param` or `param1`, so the "2" means nothing there.

The problem is readability only. The numbered names imply an order or a link between variables in different methods, and they carry different types: one is a RelativeLayout params object, the other a LinearLayout one. Someone reading `param2` naturally looks for a `param1` in the same scope and finds none. Nothing is broken at runtime. This is a naming cleanup.

For the sign-up view I cannot reuse `param`, because that name is already taken in the same method by the login text view's params. So I give it a name tied to its view, `signupParams`. In the bottom sheet method the single variable is reused for five views one after another. A view-specific name would be wrong for most of its uses, so plain `param` fits best. It also matches how the first method names its own general-purpose params. I considered one distinct local per view in the bottom sheet, but that restructures the code more than a rename should. Keeping one reused variable keeps this change a pure rename. I will also rename the similar numbered locals elsewhere, `param3` and `message5` in the PBM open check screen, to `googlePayParams` and `authFailedMessage`, so the cleanup is consistent.

The renaming has a few edge cases. I need to check that `param` is not already declared anywhere in the bottom sheet method, including any lambda or inner class that might capture a variable of that name, or the code will not compile. Every use of the old name has to change, including the reassignments, because a missed one would fail to compile rather than fail quietly. The casts stay the same: RelativeLayout for the sign-up view, LinearLayout for the bottom sheet children. So any mismatch with the real parent layouts stays exactly as it is now and is not introduced by this change.

Nothing outside these methods should need to change, since these are locals. Every value stays the same: `height * 0.1875`, `width * 0.3611`, the `eightHeight` and `eightWidth` multiples, and the setMargins order. I will keep the comment after this block about the sheet container depending on setContentView, along with its position.

There is no behaviour to assert, so testing means checking the build and that nothing regressed. The project must compile. The login screen and the Facebook bottom sheet should look the same as before on a device. In particular, the sign-up text view's left margin, the bottom image size, and the sizes and margins of the sign-up and login buttons in the sheet should be unchanged. If there are screenshot tests, they should match the current baseline.